The band-unpairing method on JBand is named `unpair2`, which is confusing. The log line inside it already says "unpair()", and a comment in the band management screen mentions it too. It should be called `unpair` everywhere so the name matches what it does and what the logs say, with no change in behaviour.

Right now JBand exposes a final `unpair2()`. It removes the band from the BandManager cache, runs the local unpairing steps, and returns only the result of `disownBand()`. Its own debug message logs "AppCONNECT unpair()", and HomeFragmentActivity logs "confirmAddNewBand:band.unpair()" before calling it, so the "2" suffix is a leftover that makes logs and code disagree. There could be a second unpair method the suffix is meant to tell apart from; I need to check for any other `unpair` on JBand or its subclasses before taking the plain name, so I don't create a clash or an accidental override.

This is a pure rename: same body, same `final`, same boolean return. Every caller has to move over together: BandManager's record-deletion loop, the cache-clearing loop, and the BAND_DELETED and RESET_OK handlers, plus JBWear, BandSyncActivity, AbstractFirmwareUpdatingFragment, HomeFragmentActivity and BandManagementFragment, where the comment about reset-on-false gets updated too. The compiler catches any call site I miss. Tests only need to confirm that unpairing still removes the band from the cache and still returns the disown result.